When an assignee is picked, SelectAssigneeFragment wraps the result with an opaque single-letter call, Parcels.c. It should call Parcels.wrap instead, the method name used elsewhere for this, so the code reads clearly and matches the rest of the codebase.

Today, picking a BinderMember or a TeamMember copies it into a BinderMemberVO or TeamMemberVO. The fragment then puts Parcels.c(memberVO) under the "vo" extra and closes with RESULT_OK. The name "c" says nothing about what the call does, and it is unclear why it is spelled that way. The same kind of cleanup is needed in other places: ChatListViewAdapter and SelectFolderPresenterImpl wrap objects the same way, and the bus calls there change to register, unregister and post. So the fix is to use the readable name, Parcels.wrap, everywhere rather than add a local helper.

Behaviour has to stay exactly the same. The "vo" key stays. The receiver still tells the two member types apart by the parceled type. The null "No one" path still returns RESULT_OK with null data. The rest of the project probably needs a check for any remaining Parcels.c callers. A test should check that the receiver unwraps each member type to the right VO.